The transfer screen and other KYC-gated screens still read the user's KYC step, KYC status and real-name status from the old HomeFragment. Now that NewHomeFragment is the home screen, they should take those values from it, so the checks match what the user actually has.

In initData, TransferFragment builds its KycTools from HomeFragment.kycStatus, HomeFragment.realNameStatus and HomeFragment.kycStep. These are static fields, and the comment says their values are copied once, so later changes are not seen. The home screen is moving to NewHomeFragment. Once NewHomeFragment is the one filling in these statuses, the HomeFragment statics probably sit stale or at their defaults, and the KYC and real-name gate here would judge the user wrongly. The fix I'm going with is to read the same three fields from NewHomeFragment.

The same switch has to happen everywhere these statics are read. That means ReceiverDetailActivity, ReceiverActivity, TransferActivity and AllAccountActivity. In AccountDetailEuroActivity it covers both reading and writing activate, and in AccountDetailActivity it covers the direct kycStatus == 3 && realNameStatus == 1 checks. Any site I miss would still read the old class. I'm only adding the NewHomeFragment import and leaving the HomeFragment import in place, though it may now be unused here. The read-once timing stays as it is. A test should set the NewHomeFragment statuses before the fragment opens and check that kycTools gates transfers with those values.